The video reward offer's start time is calculated wrongly when the rewarded video is not yet watchable. The check for "not yet available" and the server-to-local conversion mix units, so the offer can open at the wrong moment. It should open exactly when the video becomes watchable.

`rewardedVideoAvailableTime` is a `Date`, so `getTime()` is in milliseconds. The code compares it directly with `getCurrentServerTime()` and passes it straight into `getLocalTimeFromServerTime`. Both helpers probably work in seconds; I should confirm that on `ATAApplication`. If they do, the comparison is nearly always true, because a millisecond value dwarfs a seconds value. That means even a watch time already in the past overrides `offerStartTime`. The conversion also receives milliseconds where it expects seconds, so any server-to-local offset it applies is probably at the wrong scale.

I'm not changing the helpers, since other callers probably rely on their seconds contract. Instead I'll convert at this call site: multiply the server time by 1000L for the comparison, then divide the watch time by 1000L before conversion and multiply the result back to milliseconds for `offerStartTime`. The integer division drops sub-second precision, which doesn't matter here. A test should check two cases. A past next-watch time leaves `offerStartTime` alone. A future one sets it to the locally converted time in milliseconds.